GrsTask is harder to read than it needs to be. Its TAG constant is set through a separate static initializer block, and the retry path compares the HTTP status against bare 404 and 401 literals. The code should state these intents plainly so future readers and reviewers can follow it, with no change in behaviour.

GrsTask sets TAG to an empty string inside a static block instead of at the declaration. The same block-and-assign pattern shows up as needless temporaries in HostConfigFactory and GrsQueryManager, which I'm also tidying. After queryUrlList returns, the code reads the HTTP code and takes the app-name retry branch when the code is 404 or 401. It treats a null response as code 0. The magic numbers hide the fact that these mean "not found" and "unauthorized".

I'll make TAG a direct initializer and switch the comparison to HttpURLConnection.HTTP_NOT_FOUND and HTTP_UNAUTHORIZED, importing java.net.HttpURLConnection. I'm choosing these standard JDK constants over private local ones because GrsResponse and HttpRequester are moving to HTTP_OK and HTTP_UNAVAILABLE in the same pass, so the whole module will speak one vocabulary. The constants equal the old literals, so the branch triggers exactly as before, and the null-response case still yields 0 and skips it. Any test should simply confirm that 404 and 401 still take the retry path while other codes do not.